The view model's coroutine task classes, including ChatTask and its siblings (CallbackBlock, ChatEffect, ChatLoadBlock and others), still rely on two small helpers with unclear names. One checks the resumed result at every state of the `invokeSuspend` state machine. The other supplies the suspension marker compared against each suspending call. Nobody reading these classes can tell what the helpers do without chasing them down. I want these tasks to use the standard Kotlin coroutine and result facilities directly, so the state machines read plainly and any mismatch with the library's own suspension marker is ruled out. Behaviour should stay the same.

ChatTask's `invokeSuspend` does several jobs, chosen by the outer kind switch:
- a 40 ms delay that batches streamed chunks,
- `refreshRemote`, `avatarCatalogue` and `fetchPromoConfig` calls,
- a long-running collect,
- sign-out,
- a default branch that writes "confirm" into the UI state.

Each inner label branch starts with `cx2.m(result)`. The local `suspended` is taken from `jl0.COROUTINE_SUSPENDED` and compared by identity with what each suspending call returns. The names say nothing. From how they are used, `cx2.m` is probably the "throw if the resumed result is a failure" step, and `jl0.COROUTINE_SUSPENDED` is probably the suspension marker. That is an inference, and the point of this work is to stop readers having to make it.

The cleanest fix is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. I considered renaming the two helpers instead. That would still leave a local indirection between these tasks and the library. More importantly, the identity comparison only works if the marker is the exact object the coroutine machinery returns. Taking it from the intrinsics getter guarantees that by construction, while a helper only guarantees it if it happens to forward the same object.

In ChatTask I keep the marker in the `suspended` local, now initialised from the getter, so every comparison in the method still uses that one variable. In the smaller tasks (CallbackBlock, ChatEffect, ScrollToIndexTask) the marker is used twice per branch, in the comparison and the return. There I call the getter inline both times rather than adding a local. That is harmless because it returns the same singleton.

Control flow has to stay exactly as it is:
- Kind 7 deliberately falls through from label 0 to 1 to 2, yielding first and then fetching the promo config. I only swap the call at the head of each label and leave the missing breaks alone.
- Kind 5, kind 8 and the default branch have no inner label switch and call the result check once at entry. They keep that single check.
- The "call to 'resume' before 'invoke' with coroutine" IllegalStateException for unknown labels stays.
- The `ChatUiState.copy` calls and their bitmask arguments are not touched.

The same swap applies across the other task classes, and each needs the two imports. ChatActionBlock and AvatarLoadTask compare the returned result against the marker and return it. ChatLoadBlock and ViewModelTask do the same, plus their own result checks. Other task classes probably follow the identical pattern and need the same edit. Once nothing refers to `cx2.m` or `jl0.COROUTINE_SUSPENDED`, those helpers may be removable. Whether anything else still uses them needs a look first.

A test should pin down four things:
- Resuming a task with a failed result rethrows that failure from the first check. For example, ChatTask kind 5 should not go on to call `loadCollapsed` or set `metaSynced`.
- A task whose suspending call suspends returns the library's marker, so the caller actually suspends. The kind 0 delay and the kind 7 yield are good cases.
- After a normal resume, execution continues to the side effects: kind 7 writes the default mode into `modeState`, and kind 8 clears `appState` and sets entitlements to anonymous.
- Resuming with an unexpected label still throws the IllegalStateException.